Admin chat moderation settings misbehave. Saving an unrelated server config setting should not drop the stored ban list and filter words. Clearing the ban list with an empty value should let everyone connect again, not block them. Filter words containing symbols such as "c++" should be masked like any other word.

The admin test sets BanList to troll and filterwords to rats, then checks config.xml. I want a plain updateConfig (AllowPaper=true) to run before that check. If the general config writer rebuilds the file from its own fields, it probably drops the banList and filterWords entries, so that save has to keep the chat settings. Next, an empty ban list probably splits into one empty entry. An empty pattern matches every name, which would reject "y yan" with E005. Empty entries should be ignored so that "" really means no bans. The banip check that follows must still reject 127.0.0.1.

Filter words probably go into a regex unescaped, so "c++" either fails to compile or matches the wrong text. Each word should be quoted literally. The message test should show that "c++" becomes "***", one star per character, and that "darn" is still masked.